Our HTTP request task treats only 200 OK and 206 Partial Content as success. Servers that answer with other 2xx codes, such as 201 Created or 204 No Content, are handled as failures. Any 2xx response should count as success, and a 204 should not be read as if it had a body.

Right now, after getResponseCode, the success branch runs only when responseCode equals HTTP_OK or HTTP_PARTIAL. Every other 2xx falls through to whatever the non-success path does. That is wrong for APIs that reply 201, 202 or 204 to writes. I'm widening the check to any code from HTTP_OK up to, but not including, HTTP_MULT_CHOICE. That uses the existing constants and keeps 3xx out of the branch, rather than listing more individual codes.

Once 204 gets in, the body handling needs a guard. A 204 carries no entity, so trying to parse text or stream it to a file is pointless and may behave oddly. I'm skipping that block when the code is HTTP_NO_CONTENT, the same way isGetResponseHeadersOnly already skips it. I still need to check what isDownloadCompleted ends up as for a 204 and how the request reports that. Tests should cover 201 with a body parsed normally, 204 finishing as success with no body read, 206 still working, and 300 or above not taking the success path.